ShortVideoAdapter's constructor still takes its click listener as a ListItemListener. The list code that builds it now passes a ListRefreshCallback, and the adapter has to accept that type so short-video lists compile and keep their click and refresh wiring.

At present ShortVideoAdapter imports ListItemListener from the list base package. Its constructor takes one as clickListener and passes it straight to the VideoListAdapter super constructor, along with trackType, info and a null. The callers and the superclass probably expect a ListRefreshCallback now, so the old parameter type no longer fits. I could keep ListItemListener and cast, or add an overload. But the adapter only forwards the listener and never calls it itself, so the cleaner fix is to swap the import and the parameter type. The parameter name clickListener can stay as it is.

This only works if VideoListAdapter's constructor accepts a ListRefreshCallback in that position. That still needs a look, and so does whether ListRefreshCallback covers the click methods the holders call. Any other subclass or caller that still passes a ListItemListener must be updated too. The check that matters is that it compiles and that ad and normal item clicks still reach the fragment.